When a phone-case model is a predesign and the design lookup returns nothing, because the query fails or there are simply no designs for that model and size, the purchase screen crashes on opening. Instead the screen should open normally with no design preview loaded, so the user isn't thrown out of the shop. Nothing else should change when designs do exist: the first design still shows as the preview and is fetched in high resolution.

In the predesign branch, arrayDiseno is filled by getStoreQuery().getDisenos(modelo, ancho, alto) inside a try that only prints the JSONException. After setupSimpleList(), the code unconditionally reads arrayDiseno.get(0) to build the media URL for the preview and the high-resolution URL. It hands that high-resolution file to LoadImageURL, which writes it to /Snappybook/Editadas/00001.jpg. If the query throws, or returns an empty list, get(0) raises an IndexOutOfBoundsException and the activity dies. The existing comment even says so.

I'll guard just the first-design block with an isEmpty() check. That covers the clearMemoryCache, the displayImage into imagen, and the LoadImageURL execute. setupSimpleList and the item click listener stay where they are, so the list still renders empty and listener setup is unaffected. Returning early or showing an error would also skip the listener wiring, and that is more behaviour change than needed. I'll update the comment to say that no design gets loaded. One consequence is that 00001.jpg keeps whatever was there before. Whether the order flow copes with that still needs a look. I should also check that getDisenos never returns null, since the guard assumes a list. A test should pin down that a model with no designs opens without crashing and loads no image, and that a model with designs still loads the first one.